The settings screen lambda of the plan widget, along with the other content lambdas in this package, is written against short, opaque type and method names such as A3.e_2, t.k_2, v0.j_2, composer.w() and D_2.e. Nobody can tell from the code what a parameter is, which composer call runs, or which layout is built. It should use the real Compose and Glance API names instead: Function2, Composer, AppWidgetId, Column and so on. Behaviour must not change. The goal is to make the widget code readable and maintainable, and to let it be checked against library documentation.

Right now SettingsLambda implements an interface called A3.e_2 through a method k. It holds a widget, a click callback of type A3.a_2, a state of type v0.j_2 and SharedPreferences. In k it casts the first argument to t.k_2. When the low two bits of changed equal 2 and composer.w() is true, it calls composer.I(). Otherwise it takes G0.e_2.a, wraps it in B0.o_2 and B0.v_2 chained with d, and passes that modifier to D_2.e along with a content lambda built by A.g_2.b(-431680137, …). It finishes by returning o3.h.a. The logic itself is fine. The trouble is that none of these names says what it is.

From how they are used, I read them as the Compose and Glance API. The interface is Kotlin's Function2 with invoke. The composer is Composer, so w is getSkipping and I is skipToGroupEnd. The fill value is Dimension.Fill.INSTANCE. The two wrappers are HeightModifier and WidthModifier, joined by then into a GlanceModifier. D_2.e is LayoutKt.Column and the return value is Unit.INSTANCE. The state is an AppWidgetId and the callback is a Function0. I'm replacing each name with its real type rather than adding comments or aliases next to the odd names, because comments would drift and the project would still lean on meaningless identifiers. The sibling classes PlanScreenContent, SubstitutionContent and HourItemContent are moving to Function2, Function3 and Composer in the same way, so the package stays consistent.

There is one place where this is more than a rename. rememberComposableLambda takes more arguments than A.g_2.b did: a tracked flag set to true and a trailing changed value of 0. The key -431680137 stays the same, and so do the Column arguments 1, 0, 3072 and 4. Keeping those exact matters, because the bitmasks encode defaults and stability flags. I also need to keep the constructor's odd parameter order of preferences, state, widget and click, since callers depend on it. The skip guard's `& 3) == 2` check stays as it is.

Everything that constructs SettingsContent, SettingsLambda or its callers has to move to the new types too, and so does anything that still references A3.e_2 or t.k_2. Probably SettingsContent needs a look to make sure its constructor accepts an AppWidgetId and a Function0. A test should render the widget and confirm that the settings column still fills its width and height, and that the click action still fires. It should also check that a recomposition with changed equal to 2 skips without building anything.